On ScanFrameView, toggling embeddedMode after the view has been laid out does not move the scan window. The frame and corner brackets keep the old geometry until the view's size changes. Changing the mode should update the frame right away.

Right now frameRect is computed only in onSizeChanged, using whatever embeddedMode value holds at that moment. The embeddedMode setter stores the value and then calls requestLayout() and invalidate(). If the view's dimensions are unchanged, layout probably never triggers onSizeChanged. So onDraw keeps using the stale rect: embedded mode is set, but the window doesn't fill the view, and the reverse holds too. The fix is to have the setter call onSizeChanged(width, height, width, height) directly, so the rect is recomputed from the current size and mode. I'm reusing the existing derivation instead of copying the rect math into a second place.

Edge case: before the first layout, width and height are 0. The call then builds a degenerate rect, and the real onSizeChanged call overwrites it later. I also need to check that nothing else inside onSizeChanged, beyond the super call and the rect code, misbehaves when old and new sizes are equal. I'll update the comment to say the setter also calls this method. A test should lay out the view, flip embeddedMode, and assert that frameRect changes without any resize.